Several message query methods build their SQL by inserting the order column from the query condition straight into the ORDER BY text, whatever it contains. A value like "ISSDATE DESC, TITLE" or anything with spaces, punctuation or extra clauses goes into the statement unchecked. The order column should only ever be one plain column name. Any other value should be refused with a DataAccessException before a query is built or run. An empty order column must still fall back to the normal default ordering, so existing callers see no change.

Today, wherever the MessageQueryCondition carries a non-empty order column, the code copies it as-is. In three places it goes into a local orderColumn that replaces the default "NORMALORDER". In the fourth it is joined directly into " ORDER BY ... DESC,NORMALORDER DESC". The condition's other values are handled differently: dates are bound as ? parameters, and the string escaping helper doubles single quotes. The order column gets neither. Parameters cannot stand in for identifiers, and quote escaping means nothing for a column name, so neither approach fits here.

I'll add one private static check that accepts the value only if it matches \w+ and otherwise throws DataAccessException with a message naming the rejected value. It returns the value, so each of the four sites can just wrap condition.getOrderColumn() in it and stay readable. I considered a whitelist of known columns, but it would have to be kept in step with the table schema. A single-identifier rule enforces the actual requirement: one column name, with the code itself adding DESC and the NORMALORDER tiebreak. Qualified names like T.COL, explicit directions and comma lists are rejected, which seems right. \w here covers letters, digits and underscore. The empty-string case keeps its existing default branch and never reaches the check. The callers' throws clauses probably already declare DataAccessException, but I'll confirm this at each site.

For the test, ScopeRulesTest already builds a condition that makes root.getMessages fail. I'll extend it so that calling getMessageIds on a new JDBCMessageManagerForEN with that condition must throw DataAccessException. That requires the condition's order column to be something other than a single word. The test should pin down that a bad order column is rejected before any SQL runs.